When a coin purchase fails, for example because Play refuses the buy intent when there is no payment method, the server never learns that the purchase was attempted or why it failed. The app should report each purchase attempt and its outcome, so failed purchases can be diagnosed and counted.

Today, tapping a listed SKU in the coin store starts the Play purchase flow. When Play refuses the buy intent, the learn-more dialog with its confirm button appears and nothing reaches the server. The existing test only checks that the dialog shows with its confirm button, that no iab_verify request is made and that the balance stays 0. The store reports neither that the attempt began nor how it ended, so refused purchases leave no trace on the backend.

I want a report sent when the purchase for a product id starts and another when the result comes back. The result report should carry the numeric response code and a readable reason such as billing_unavailable, which is probably what code 3 maps to. Reports are sent in the background, so the test's wait condition has to cover both the dialog and at least two recorded reports before it asserts. The test should pin the exact CREATE entry for coins_100 and the exact RESULT entry with code 3. It should also check that iab_verify still never runs on this refused path. The fake server needs to record these reports, and the store's purchase and result handlers each need to send one.